Every place that handles PIN and PUK records names their type and state with bare byte literals. The 2G PIN is written both as 42 and as 0x2A, the 3G PIN as 58 and 0x3A, and PUK types as 43 and 0x3B. Retry counts (3 and 10) and enable/disable flags (0 and 1) are also literals. Readers cannot tell which type or state a call refers to, and the decimal and hex spellings look unrelated. The wanted result is for these values to be named in one place and referred to by name, with no change in behaviour.

In this class, the PIN-related routines pass raw bytes into WDPinStore. The CHV status loop calls getPinBodyIndexNoExcep with (byte) 42 for indices 1 and 2. isPinValid uses (byte) 58 as the pin type. The count routine uses 42 and 43 for getPinCount. The status-filling loop passes 42 and 43 to setPinStatus and getPukID. The same values appear elsewhere in hex: 0x2A and 0x3A in SIMMethod, UICCMethod and APDUMethod, and 42 and 58 in ChannelMgr.setKeyStatus. Nothing ties 42 to 0x2A except arithmetic. That makes it easy to misread a call, or to slip in a wrong literal such as 43 where 42 was meant.

The values belong to the PIN store, so I am naming them there, on WDPinStore. The type constants are TYPE_2G_PIN, TYPE_2G_PUK, TYPE_3G_PIN and TYPE_3G_PUK. I am also adding retry maximums and valid/invalid status flags. I am not adding per-class private constants, because the same bytes cross class boundaries through APDUMethod and ChannelMgr, and a second copy would let the two drift apart. The constants have to be declared as byte, so the call sites keep their byte argument types without casts. Their values must be exactly 42, 43, 58 and 0x3B, plus 3, 10, 0 and 1. Anything else would silently change which record is looked up.

The other files (APDUMethod, ChannelMgr, UICCMethod, SIMMethod) get the same substitution. Pin indices such as 17, and the chvIndex bounds, stay literal because they are IDs, not types. A test should confirm identical behaviour. Verify, change, unblock, and enable/disable for both 2G CHV and 3G PINs should return the same status words and retry counts as before. The CHV status bytes built here should also stay byte-for-byte the same.